The team-PK result dialog no longer builds. It inflates its layout through the shared AvatarCardBinding, but it still refers to per-view names such as llInfo, rvSuccess and vapPlayer, which that binding does not expose. It also uses click, dimension and animation-listener helpers that the rest of the PK code has moved away from. The dialog should compile again and behave as before. A red win, a blue win and a draw should each show the same panels, backgrounds, texts, member grids and animation as they do now, and closing the dialog should still stop the animation and notify the caller.

GroupPkResultDialog sums the charm of each side. A red win shows the info panel with the red background and "恭喜红方胜利", and lists the winners in one row using a GridLayoutManager with one column per member. A blue win does the same with the blue resources, except that it hides llLeft instead of rvLeft and only reads llRight's tag instead of hiding it. A draw hides the info panel and shows both side lists. It pulls the ranking block up by 25dp and picks a layout manager by team size: one or two members use a vertical list, three use a 2-column grid with a span lookup, and more use a plain 2-column grid. A VAP player then loops pk_pju.mp4 for a draw or pk_success.mp4 for a win, and dismiss() stops it before invoking onDismiss.

The breakage is in the names. The dialog uses AvatarCardBinding, and that binding's fields are leftPanel, rightPanel, avatarView, bottomView, badgeView, containerView, frameView, iconView, countView, titleView and imageView, not ll_*/rv_*/tv_* names. The binding is gaining an inflate that loads dialog_group_pk_result and passes ivClose, llInfo, llLeft, llRanking, llRight, rvLeft, rvRight, rvSuccess, tvCharmValue, tvSuccessName and vapPlayer to its constructor in that order. I need to check that each constructor parameter lands on the field I think it does. If so, llInfo becomes leftPanel, llRanking rightPanel, llLeft containerView, llRight frameView, rvLeft avatarView, rvRight bottomView, rvSuccess badgeView, tvSuccessName iconView, tvCharmValue countView, vapPlayer titleView and ivClose imageView. Some of these fields are probably typed as plain View, so I cast where the call needs a specific type. RecyclerView gets the layoutManager and adapter, TextView gets the text, and AnimView gets setLoop, setAnimListener, startPlay and stopPlay. PkResultDialog already works this way with its own binding, casting to RecyclerView and AnimView.

I could write a dedicated binding with properly typed fields. But AvatarCardBinding is already being taught to inflate this exact layout, so a second class would duplicate it. The casts are local and explicit, and they fail loudly if the layout ever changes a view's type. I am not going to restructure the branch logic here. The goal is to keep each branch touching the same underlying views it touches today, only under the new names.

The helpers need the same treatment. The old annotation.loader.ViewUtils listener and the top-level dp probably no longer exist, since KPKView is dropping its ViewUtils import as well. DimenUtils.dp(25) gives the same negative top margin. PkResultDialog.PkAnimListener is the listener that dialog already hands to its own AnimView. clickNoRepeat becomes onDebouncedListener, so the close button keeps its debounce.

There are edge cases to keep in mind. The draw branch casts rightPanel's layoutParams to RelativeLayout.LayoutParams, so the parent of that view must still be a RelativeLayout. The AvatarCardBinding root cast suggests it is, but I should confirm it in the layout. The one-row GridLayoutManager takes the winning list's size as its span count, and a span count of 0 is rejected. A strictly greater charm sum should imply a non-empty winning list as long as charm values cannot be negative, which I should check in GroupDetailsBean. dismiss() must still stop the AnimView before onDismiss runs.

A test, ideally an instrumented or Robolectric one, should inflate the dialog three times: with the left sum higher, with the right sum higher, and with equal sums. For a red win it should assert that the success text and charm text read "恭喜红方胜利" and "魅力值：" plus the sum, and that badgeView is visible with an adapter. For a draw it should assert that both side lists get adapters, that badgeView is GONE, that the ranking block's top margin equals -DimenUtils.dp(25), and that a three-member side uses a 2-column GridLayoutManager. Dismissing should invoke the callback exactly once.